When the socket client joins a chat room, the enter message identifies the user by the room id instead of the logged-in user's id. The server therefore sees every client in a room as the same "user". The enter message should carry the client info's own user id alongside its room id.

In SocketIOClient, once the socket is ready, emitMessage builds an EnterRoom from imClientInfo. Its first two arguments are both String.valueOf(imClientInfo.roomId). The second slot really is the room, but the first is meant to be the user. It looks like a copy-paste slip: the roomId field was duplicated where userId belongs. The fix is to pass String.valueOf(imClientInfo.userId) as the first argument. The room argument, token, the "0" and the channel/device string stay exactly as they are. No other caller needs to change, since EnterRoom's constructor is untouched.

A test should run the client against a local gateway and a local socket peer. It should give IMClientInfo different values for user and room ("77" and "88"), wait for the "enter" frame, and assert that it contains "uid":"77" and "roomid":"88". Using distinct values is what exposes the bug; equal ones would hide it.